The joint editors in the scene inspector use plain Swing text fields for the name and the numeric settings. These fields look out of place next to the inspector's own fields, which are drawn in its style. The joint editors for hinge, sliding and stick joints should show their text fields the same way the rest of the inspector does, so the panel looks consistent.

JointEditor now builds every text field as a bare JTextField. The name field is made directly from def.name, and field(float) wraps String.valueOf(value). The subclasses store these as JTextField, and value(JTextField, float) parses them with a fallback. The inspector's own fields are probably AutoVerifyField instances, so the joint panels render differently. The least scattered fix is to make all creation go through one private helper, field(String). It builds an AutoVerifyField with no verifier and an empty second argument, makes it non-opaque so it sits on the panel like the inspector's fields, and sets its text. field(float) then delegates to it, and the name field uses it too.

I would rather change the declared types than keep JTextField and cast. So field(float) and value(...) take and return AutoVerifyField, and HingeJointEditor, SlidingJointEditor and StickJointEditor retype their fields and imports to match. The null verifier needs a look: passing null probably means the field never verifies, and the text is set after construction, which fires checks. A test should check that a joint editor's fields come back with the definition's values. It should also check that value() still returns the fallback for text that is not a number.